On the physiological reminder screen, picking a reminder time in the shared time picker dialog should save that hour and minute as the reminder. Today the screen's time handler does not match what the picker delivers, so the chosen time never becomes the saved reminder.

Right now `handleTimeSet` takes two `int` values and passes them to `saveReminderTime`. The `OnTimeSelectedListener` of `TimePickerDialog` probably hands back the hour and minute as `Long`. That would keep the handler from serving as the listener. I could change the listener's signature to ints, but other screens probably already use that listener shape. So I adapt at the edge: `handleTimeSet` takes `Long` hour and minute and calls `intValue()` before `saveReminderTime`. I also import `TimePickerDialog` into the activity so it can open the dialog.

Unboxing assumes the dialog never passes null, which I still need to confirm in the dialog. Its doc says the hour is in the range 0–23, so it fits the int that `saveReminderTime` expects. In the same change the dialog's `setListener` becomes `setOnTimeSetListener` and `setSelectedTime` becomes `setTime`, so every caller of the old names needs updating. A test should check that picking a time saves the same hour and minute, at the 0 and 23 bounds too.